The visibility method in LoadingFragment compares the incoming value against a bare literal 0 instead of the named Android constant, and its doc comment describes it the same way. Readers have to remember that 0 means VISIBLE. The check and the comment should read in terms of View.VISIBLE, with no change in behaviour.

The method walks the children of the fragment's view, skips rootLayout, and toggles each child only between VISIBLE and INVISIBLE. Whether to show is decided by testing `visible == 0`. That works because View.VISIBLE is 0, but the bare number hides that meaning. The method already uses View.INVISIBLE and View.GONE by name, so the literal stands out. The doc comment says "Only 0 (View.VISIBLE) shows", which repeats the same indirection.

I am replacing the literal with View.VISIBLE in the condition and rewording the comment to name the constant directly. I am not switching to a boolean parameter or an annotated int type. That would change the signature and affect callers, and this is meant as a readability fix only. Behaviour stays identical: VISIBLE shows, while INVISIBLE, GONE or any other value hides. GONE children stay GONE, and a null getView() still does nothing. A test should pin exactly that. Passing View.VISIBLE turns INVISIBLE children visible. Passing View.GONE makes visible children INVISIBLE rather than GONE. Children that are already GONE stay GONE in both cases, and rootLayout is left untouched.